The cooldown update in SpellButton is harder to read than it needs to be. The constant for one second in nanoseconds has an unclear name, and a temporary boolean only passes a value straight to setDisabled. I want clearer names and less noise, with no change to cooldown text, bar height or disabled state.

Right now the update method sets a local `itSecond` to 1000000000L and divides `cd.nanosLeft * 10` by it to build `cdText` in tenths of a second. The name says nothing about units, and the existing comment about truncation before rounding only makes sense once you know it is nanoseconds per second. So I rename it to `nanosPerSecond`. The expression, the division order and the `/ 10.f` stay exactly as they are, so the truncation the comment describes still holds. Further down, `disabled` is computed from `isDisabled || !isEnoughHp` and used only once, in `setDisabled`. I pass the expression in directly. `isDisabled` is still assigned from `!spell.enabled` first, so draw keeps using its plain shade for disabled spells and lack of HP only blocks input.

This is a pure readability pass, so there are no new edge cases. The early returns for a stopped game and the empty slot are untouched. A test should check that `cdText` and `cdHeight` for a given `nanosLeft` match before and after. It should also check that a spell with enough HP but `enabled` false, and one that is enabled without enough HP, both end up disabled.